Right now the launch pad reads its settings, opens the session and shows the window, but it never reaches the UT. No connection is opened, so incoming SMS, delivery reports, cell broadcasts, SIM-ready notices and network registration changes are never picked up. The SMS menus also never hear that the UT has connected. On start-up the program should connect to the UT at the host and port given in the settings and keep watching that connection. It should also route those unsolicited notifications to the SMS, CIF and GPS parts so the application reacts to what the terminal reports.

Today the main entry point loads the settings file, applies the restriction and the SMS caching flag, and then goes straight into building the launch pad UI on the Swing thread. Nothing in it touches UTConnection or StartupManager, so the terminal is never contacted and no unsolicited lines are ever handled. The connection layer sends each unsolicited line to the handlers registered for its prefix. GPSManager now implements EventHandler for +CREG:, and StartupManager has a connectToUT(host, port) that connects and then runs a daemon monitor thread which retries every few seconds.

I register the handlers on the UTConnection singleton before calling connectToUT. The order matters because connect() immediately starts the reader thread and sends AT+CREG commands, and an early +CMTI or +CREG line must not arrive with no handler to take it. _INSIMRDY: gets two handlers, CIFManager and a new INSIMRDYEventHandler. registerEventHandler keeps a list per prefix, so both are kept. Connecting belongs here in the main entry rather than in the UI, because StartupManager already handles reconnects and notifies the SMS screens through invokeLater. Calling it before invokeAndWait means a UT that cannot be reached does not block startup: connect() gives up after its own timeout and the monitor keeps retrying in the background.

ut.host falls back to localhost, but ut.port has no default, so Integer.parseInt fails when the key is missing. That probably needs checking in the shipped settings file. The class comment should also say that event handlers get registered. A test should check that every prefix has its handler before the first connect attempt, that both _INSIMRDY handlers get called, and that startup still reaches the UI when the UT is down.